The binding classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.v_2, an unclear name instead of the real androidx.lifecycle.LifecycleOwner. The overrides should use LifecycleOwner so they read clearly and match the ViewDataBinding method they override.

Right now SignUpAgentBinding2 imports androidx.lifecycle.v_2 and types its setLifecycleOwner override's parameter with it. The override calls super first, then hands the same owner to lookupView and agentLookupBinding. The name v_2 says nothing about what the type is, and the ViewDataBinding method being overridden takes a LifecycleOwner. For an override to match, the parameter type has to be that same type. So I change the import and the parameter to LifecycleOwner and keep the body as it is: super first, then both included bindings.

The same v_2 parameter shows up in many other bindings: RegisterRoomInputBinding8, ToolbarTabPagerBinding, PlusBinding and more. They all need the same fix, whether they use an import or the fully qualified name. Otherwise the project would mix the two names. I still need to check whether anything else in the project refers to v_2. A test should set a lifecycle owner on the outer binding and confirm that each included binding gets the same owner.